The verse info popup's public methods use names that do not match what the code calling it expects. That code reads the ayet and sure numbers, sets content, sets an on-close listener, shows the popup and sets its anchor under the names getAyetNumber, getSureNumber, setContent, setOnCloseListener, show and setAnchor. Today the popup offers none of these names, so those call sites cannot compile against it. The popup's behaviour should stay exactly as it is. Only the names should change, so the home screen and its tests work with it again.

VerseInfoPopup is a PopupWindow that holds a surah number and a verse number. It sets its text and reapplies the font size, and it keeps a close listener and a navigation listener. Its show method calls update when the window is already showing and showAtLocation otherwise. setSize and setYOffset re-show it only while isShowing() is true. The drag handler works out a new position from the touch start and end, the window start and a display margin. All of this is correct. The trouble is that the calling code probably uses the Turkish-leaning vocabulary found elsewhere in the project, such as AyetMeal and GoToAyetDeeplinkData, and it calls the popup by names it does not have.

I'll rename the methods to fit the callers rather than change every caller. The names the callers use are the ones the rest of the code follows. The popup's own fields, verseNumber and surahNumber, and the parameter names can stay, because they are private and do not reach callers. The only internal knock-on is in setSize and setYOffset, which call the show method and need to call show() instead. The comment that points at "the next showPopup" should also say show. There is no clash with PopupWindow, since it defines neither show() nor setContent(). The drag method takes the same four arguments under its new name setAnchor, and I'm not changing its arithmetic.

Every other call site still needs checking, probably the home fragment and the tests, so that nothing still uses the old names. A test should check that setContent stores the numbers that getAyetNumber and getSureNumber then return. It should also check that show() on a popup that is already showing moves it and does not reopen it, and that setYOffset has no effect on display while the popup is hidden.